Several front-side text parsers read fields wrongly. On a MyKad whose postcode line comes straight after the house line, the postcode is taken as the street. On a UAE visa, the "Name" and "Sponsor" labels are gone before name and sponsor are parsed, so both come out empty. A value such as the file number or U.I.D., when it sits in a later text block, is stored but never taken out of the text. These errors reach the returned OCR data. The parsers should read these fields correctly. Unit tests should hold those rules, along with the Qatar rule that a single past date is the birth date.

In the MyKad front parser, once the house and pincode line indexes are known, the street is always taken from the line after the house line. Further lines are appended up to the pincode line. When the pincode line directly follows the house line, "50450" becomes the street. The fix is to take a street only when the next line lies before the pincode line, and otherwise leave it null. The appending loop starts two lines after the house line and stops before the pincode line, so in that case it never runs, and it never appends to a null street. The test should fix house number "NO 12 JALAN MERDEKA", a null street and pincode "50450".

The visa parser has two separate faults. parseVision strips keywords from the texts before parseName and parseSponsor run. Those two find their values by label, so the labels have to still be there. I keep a clone of the texts as they were read, before stripping, and give that to the label parsers. Inside parseName, the label-first branch reads matcher.group(5), which is probably the wrong capture for the name, so it should read group(7). The second fault is in replaceKeywordInTextArray. It breaks after the first replaceFirst whether or not anything was replaced, so a keyword in a later entry stays in the text. The loop should break only once an entry has actually changed. I keep the regex semantics the way they are.

The visa test uses "Name\nOMAR HADDAD\nSponsor\nGULF TRADING LLC\n" and expects the name and sponsor after trimming. A second parse puts "File 201/2023/1234567" and "U.I.D. No 784123456" in the second text block, behind an "ENTRY PERMIT" block. File and U.I.D. should each come out whole and be read only once. The Qatar test pins that an input with only a birth date, "12/04/1985", keeps it as date_of_birth and does not move it to another date field. I don't know whether that rule is broken today, but the test protects it.

The tests need imports for DataModel_mys_mykad2 and Worker_MYS_Mykad_Front_rawOcrParser. Separately, the scanning worker rebuilds the address from the voted parts and reports address mismatches even after a lookup match has already set it. That rebuild and those reports should happen only while address scanning is still active. A scan test with a matching client address should pin a single "200" response code and the client's address unchanged.